Several files, including the invoices payment result fragment, import common framework types under aliases that say nothing, such as p0_2, and then use those aliases throughout. This makes the code hard to read and search. The types should be referred to by their real names.

In InvoicesPaymentResultFragment, androidx.navigation.NavOptions is imported under the alias p0_2. The two navigate calls that build single-top options, for the global invoices payment destination and the payment method picker, spell it p0_2.Builder(). Nothing about p0_2 tells a reader it means NavOptions. The same unclear alias stands for Compose's Color in the theme palette files. NotificationCompat and ContextCompat have similar aliases, m_2 and a_2. There is no name clash in any of these files that would need an alias, so I drop it and import the type plainly.

Behaviour stays the same. Only the name changes: each call still builds the same NavOptions with launchSingleTop set to true. I need to catch every code use in each file or the file won't compile, and the KDoc text that mentions p0_2.Unspecified should change too. The main check is that the project builds. Existing navigation tests should then pass without any edits.